The Vungle adapter has fallen out of step with the extractor base class it extends and with the shared helpers it relies on. Its overrides and helper calls still use names the rest of the SDK probably no longer provides, so the adapter likely fails to build. It should once again implement the current extractor contract without changing what it extracts. Separately, some Vungle creatives carry their HTML as GZIP-compressed Base64 rather than plain text. The adapter needs a way to unpack that HTML, and to pack HTML the same way, so that compressed creatives can be handled later.

Right now `VungleAdapter` extends `AdDataExtractor2<Any>` and overrides `prepare`, `extractAdMetadata`, `getContentType`, `getHtmlContent` and `clearContent`. Inside the extraction method it calls `isClassAvailable` and `logException`, and a later method calls `buildPlayStoreUrl`, as if they were inherited or top-level functions. The extraction logic works as intended: it reads the `BaseAd`'s internal advertisement only while `creativeId` is blank, collects the landing page, icon and trackers, and keeps the creative id, unit id and content type across clears. What is wrong is the surrounding names. The base class contract has probably moved on, and I still need to confirm the exact current signatures there.

Judging by the names the adapter now has to use, the base class declares `extract(WeakReference<Any>)`, `getAdType()` and `clearData()`, while `getCreativeId` and `getData` keep their current names. `prepare` and `getHtmlContent` are probably no longer abstract or open members, so both stay as plain public functions with their `override` dropped. I keep them rather than delete them because other code may still call them, and removing them is a separate decision. I should check whether the base class still declares anything named `prepare` or `getHtmlContent`. If it does, a same-named method without `override` would not compile.

The helpers move too. The class check becomes `ClassAvailability.isClassAvailable`, error logging becomes `ErrorLogger.logException`, and the store link builder is now called `getPlayStoreUrl`. I will confirm that each of these exists under that name and with the same behaviour. The most important thing to keep is that `getPlayStoreUrl` still handles a null or blank `APP_STORE_ID` the way `buildPlayStoreUrl` did, because it is the last fallback for the landing page. The blank-creative-id guard and the try/catch stay exactly as they are.

The second need is compressed HTML. When `EC_HTML_COMPRESS` is set, `EC_HTML` holds GZIP bytes encoded as Base64, and `ADM_HTML` is packed the same way. I want one private function that decodes the Base64, gunzips the bytes and returns a UTF-8 string, and one that does the reverse. I use `android.util.Base64` because this is Android code and it avoids depending on the API level `java.util.Base64` needs. Decoding uses `DEFAULT`, which tolerates line breaks in the payload. Encoding uses `NO_WRAP`, so the output is a single line. Both directions use UTF-8 explicitly, so non-ASCII markup survives intact. `use` closes the streams.

On edge cases, a null input to the decompressor returns null, which suits a field that may simply be missing. Malformed Base64 throws `IllegalArgumentException`, and input that is not GZIP throws an `IOException`. The helpers do not catch these themselves. Once they are wired into extraction they should sit inside the existing try/catch, so a bad payload gets logged rather than crashing. For now they are private and have no caller yet. Connecting them to the `EC_HTML` and `ADM_HTML` fields is the follow-up.

Tests should cover a round trip through compress then decompress, including multibyte characters, and null returning null. They should also check that an invalid Base64 or non-GZIP string throws rather than returning garbage. Because `android.util.Base64` is stubbed in plain JVM tests, these need Robolectric or an instrumented run. A test that `clearData` nulls the HTML and native JSON but keeps `getCreativeId` and `getAdType` would guard the renamed contract.